The real-time ranking list fragment calls its fragment, Glide and framework methods by short, meaningless names: b, g, r(), l_(), and a(...) on the Glide request. Nobody can tell at a glance which lifecycle hook runs, where the arguments come from or which activity is used. The overrides probably do not line up with the standard fragment lifecycle either, so argument parsing and listener cleanup may never run. The fragment should use the standard Android, support-library and Glide API names throughout, and behave the same: arguments read on creation, listener cleared on detach, circular avatars, ranking rows.

Right now the fragment builds its instance in the static factory and hands over the bundle through fragment.g(args). It reads ARG_PARAM1 and ARG_PARAM2 from l_() inside an overridden b(Bundle), and clears listener in an overridden g(). Everywhere it needs a context it calls r(): to show user info through AppRuntimeUtils, to post notifyDataSetChanged on the UI thread, to inflate real_time_sort_item, to load avatars with Glide, to get the rank drawables, and to get the application context for InternetClient. Glide's circle crop is applied through a(new CropCircleTransformation(...)).

The trouble is that none of these names say what they are. A reader has to guess that b is onCreate, g() is onDetach, g(Bundle) is setArguments, l_() is getArguments and r() is getActivity. The Glide call a(...) is only a guess at bitmapTransform. These overrides probably only work against a library that exposes these exact short names. Against the normal support-library Fragment, b(Bundle) and g() would probably not override anything. Then argument parsing and listener cleanup would silently never happen, or the @Override annotations would fail to compile. I want the real names so the code reads plainly and binds to the API everyone else uses.

One option is to keep the short names and add comments next to each one. That leaves the code tied to whatever API provides them, and it does nothing about override matching. Renaming to onCreate, onDetach, setArguments, getArguments, getActivity and bitmapTransform is the direct fix. It keeps every call site doing the same thing. I also reword the comment on refreshAdapter so it talks about getActivity() returning null and not r().

The behaviour has to stay identical. refreshAdapter keeps its null check on getActivity() before runOnUiThread. The null check on getArguments() in onCreate stays, so a fragment built without the factory still works. onDetach still calls super first and then nulls listener. In getView, positions below rankDrawables.length still get an empty label and the rank drawable. The other rows still clear the drawable, as before. Avatars still load from iconImgLarge, and showUserInfo still copies the large icon into imgUrlSmall. None of that logic changes, only the names it calls through.

This is not confined to one file. The sibling fragments use the same short forms, so they need the same treatment. PaintGameFragment has b/r()/t(), and t() becomes getResources(). PrepareGameFragment has d(Bundle) for onActivityCreated, @InjectView(a = ...), ButterKnife.a and EventBus.a().a(this). BasePrepareFragment's comments refer to M(), which is onDestroy. These have to move together. Otherwise the project mixes both naming schemes and the build dependencies probably have to match the standard API. I'll check the remaining fragments and any Glide or ButterKnife or EventBus call sites for the same pattern.

A test should pin down a few things. A fragment from the static factory has mParam1 and mParam2 set once onCreate has run. listener is null after onDetach. The adapter shows rank images for the first rankDrawables.length rows and 1-based numbers after that. refreshAdapter does nothing when the fragment has no activity. A compile against the standard support Fragment also confirms that the overrides really bind.